After the Wi-Fi setup guide finishes with an OK result, the work-net screen no longer receives that result. It should pick up the result again and pass the OK result on to whatever screen opened it, so the setup flow completes end to end.

The work-net fragment starts the set-net guide with startForResult using request code 99. It handles the reply in an override named onActivityResult(int, int, Bundle), which calls super. When resultCode is -1, it calls setFragmentResult(resultCode, null). The fragment base class, through BaseBackFragment, probably now delivers fragment-to-fragment results through onFragmentResult with the same arguments. An override under the old name then either fails to compile or is never called, so the OK result gets lost. The fix is to rename the override to onFragmentResult and keep the super call and the body unchanged. Keeping a forwarding onActivityResult as well would only leave a dead path. The comment beside startForResult that names the handler also needs the new name.

The handler still ignores requestCode. Any result with code -1 is passed on and anything else is dropped, and that behaviour stays the same. Other fragments that override the Bundle-based onActivityResult probably need the same rename, and I still need to check them. A test should open the guide with code 99 and return -1. It should then check that the work-net fragment sets -1 as its own result. It should also check that a non-OK result sets nothing.